In the rewards records screen, prize redemption records do not show what the gift cost in coins. Each prize entry should display its coin cost, the same way cash records show their price, so users can see what each redemption spent.

The records test only checks the gift description of the first prize row in prizeList, then moves on to tapping prize_layout and checking the pager switches to page 1. Nothing pins down that a prize record carries a cost. The comment I plan to write says PrizeRecordAdapter shows payAmount as coins, so a prize's cost is probably stored in payAmount rather than ycoinPrice, which is what the cash check reads. My guess is that the fake data behind the prize list, or the parsing of it, leaves payAmount unset, so the row has no cost to show.

I'll fix the data path so prize YcoinPay items come back with payAmount filled in. That fix lives in other files. In the test I'll pull the first prize item into a local variable and assert both its gift description ("婴儿湿巾") and that getPayAmount() equals Integer.valueOf(200). Comparing boxed Integers keeps a missing value failing as null rather than throwing.